The address list has wrong-row bugs. Tapping "set as default" on a row can make a different address the default. Confirming delete can remove the neighbouring address, or crash on the last row. Leaving the screen without choosing a new default also sends a status that switches the existing default off, even though the user never touched it.

Each action should affect the row it was made on, and an untouched default should stay the default on the server. The adapter code in this presenter is also hard to read because of its unclear names, and should be brought in line with the rest of the app.

Right now `MyAddressPresenter` builds its list with an adapter whose API uses unclear one-letter names: `a_2`, an `a(...)` bind method, and `holder.a(id)` / `holder.a()`. Colours come from an equally unclear `c_2.c(ctx, …)` helper. The gift presenters are being moved to `CommonAdapter`/`ViewHolder`, with `convert`, `getView` and `getConvertView`, so I'm moving this one the same way. The colours will come from `ContextCompat.getColor`. This part is a rename only. The bind logic, the default-label colours (`textColor5` vs `textColor6`) and the row click that calls `confirmSelection` behave as before.

The real bugs come from the `position` argument of the bind callback. Both the default-toggle listener and the delete confirmation pass that bound position straight into `setDefaultAddress(position, listAddress)` and `removeAddress(item, position)`, and both then index `listAddress` with it. The bound position also counts the list header, so it runs one ahead of the item's index in `listAddress`. Toggling then marks the wrong address, and deleting removes the wrong one. Deleting the last row indexes past the end.

I could subtract a header count. That would tie this code to however `MyRecyclerView` adds its header, and it would still go stale once rows shift after a delete. Instead I'll look the item up at click time with `listAddress.indexOf(item)`. The closure already captures `item`, so the index is always correct for the current list. The existing `defaultAddress == item` check suggests each row is a distinct object. I still want to confirm that `AddressBean` doesn't override `equals` in a way that lets two rows match.

Edge cases. `indexOf` returns -1 if the item has already gone, for example if a second confirm fires after a delete. `listAddress.remove(-1)` would throw, so that path may need a guard. The delete callback also passes the same index to `notifyItemRemoved` and `notifyItemRangeChanged`. I'll rewrite the comment there to say the position is the list index, not the bound position. Whether those notify calls line up with adapter positions when a header is present still needs a look.

The status bug is separate. When there is no `pendingDefault`, the code sends `defaultAddress.getId()` with a hard-coded "0". If the user never touched the default, that turns it off on the server. The fix is to send `defaultAddress.getStatus()`: "1" if the default is untouched, "0" if the user switched it off. A pending default still takes priority and sends its own status, as before. I'll update the comment to describe this.

Tests should cover the following:
- Toggling the default on the first and last data rows with the header present, and checking that exactly that address ends with status "1".
- Deleting the first, a middle, and the last address, and checking that the right element leaves `listAddress` with no exception.
- Deleting the current default, which should clear `defaultAddress`.
- Leaving the screen with an untouched default, which should send "1".
- Leaving after switching the default off with no new pending one, which should send "0".
- Leaving with a pending default, which should send that address's id and status.